The local media preview screen is nearly impossible to maintain. Its base class, dialog builder, background work, image loading, pager adapter and page listener are all reached through short, meaningless names, so nobody can tell what a call does without digging. The same is true across the related media screens and the image playback view. I want the preview screen to use the normal, readable library APIs so it can be read, reviewed and changed safely. Its behaviour must not change: swiping, play and pause, deleting the current item and reporting the deleted index back to the caller.

Today the activity extends a class called l_2 and its adapter extends b.x.a.a_2. It overrides methods named a(), a(View, Object), a(ViewGroup, int) and a(ViewGroup, int, Object). The page listener is a ViewPager.m_2 with an a(int, float, int) callback. The delete dialog is built through f_2.b_2, with a(), b() and c() setters and a field A that holds the confirm handler. The work runs through e_2.a(...).b(g.a.s.b_2.b()).a(g.a.m.b.a_2.a()).a(...). From how they are used, I read these as AppCompatActivity, PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem, and SimpleOnPageChangeListener.onPageScrolled. The dialog is a MaterialDialog.Builder with content, negativeText, positiveText, onPositive and show. The pipeline is an RxJava Observable.fromCallable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The remaining calls are similar: ButterKnife.a is bind, disposable.a() is dispose, adapter.d() is notifyDataSetChanged, and mViewPager.a() in onDestroy is clearOnPageChangeListeners. The thumbnail load through GlideRequests becomes Glide.with(view).load(...).into(thumbnail).

The problem is readability, not behaviour. I want each replacement to keep its meaning exactly. I am not going to restructure the flow as I go. The position is still read inside the callable and returned, so the subscriber removes that same index. The result intent still carries "com.xddzkj.rainbowifi.extra.INDEX_DELETED". The DAO is typed as the greenDAO AbstractDao, which matches the old l.a.b.a_2 usage and still allows delete. The helper b.u.y stays for now because its meaning is unclear to me and renaming it touches other files.

One piece needs more than a rename. The image playback view now casts its stateListener to a listener type declared on this activity and calls onPlayStart from play(). So the anonymous listener this screen registers has to be of that type, not the bare ImagePlayView.PlayStateListener, or play() throws ClassCastException. I'm declaring a nested PreviewPlaybackListener that extends PlayStateListener. It has default no-op onPlayStart and onFrameUpdate methods, so the existing anonymous class only has to supply onPlayProgress and onPlayStop. The import in the view already points at this nested name, so the name is fixed.

Some edge cases stay as they are. The page listener starts currentPosition at the opening index, so the first swipe stops that page's playback. Rounding pagePosition + offset still counts a page as changed once the swipe passes halfway. findViewWithTag can return null for a page that isn't instantiated, and that call is unchanged. onDestroy still disposes the pending delete if there is one, and only stops a video that is still playing. The image view's stop() now writes activity.playing, so I need to check that the field name in this activity matches it. That part of the class isn't in my edit, so it probably still needs a look.

Other files change alongside this one. The cloud list and local list fragments get the same treatment: CompositeDisposable, lifecycle overrides under their real names (onCreate, onResume, onDestroyView), and DiffUtil. The playback view moves to Glide and Timber. All of these need to compile against the same library versions.

A test should pin down three things. Confirming the delete dialog removes the item at the current index. It also sets RESULT_OK with that index in the extra and finishes the activity. For an image-set page, pressing play reaches onPlayStart without a cast failure. Swiping past halfway stops the page that was playing. The adapter's getCount should equal resources.size(), and destroyItem should remove the exact view that instantiateItem added.